The manga screen lambdas still hold the app's own ScreenNavigator, even though the surrounding manga and download UI code now works with Voyager's Navigator. Because of this, MangaScreenLambda cannot take the navigator that its callers hand over. Tag selection, both the lookup in a manga's tags and the direct name/id form, and the download-queue bar button should all work with Voyager's Navigator. This matters because mixing two navigator types leaves the screen stack inconsistent and blocks retiring the old navigation layer.

Right now MangaScreenLambda keeps a ScreenNavigator in its viewModel field, which is set through the constructor. onTagSelected handles two cases. In kind 0 it looks up the tag value and pushes a TagPair with ResultChecks.push, but only when both the value and the navigator are non-null. The other branch builds a TagPair straight from name and id and pushes it the same way. The composable branch also gives the navigator to NavigateAction for the download-queue NavigationBarItem. Sibling classes such as MangaDetailScaffold, MangaDetailBody, SearchClickHandler and ExploreCallbackLambda are moving to cafe.adriel.voyager.navigator.Navigator, so this lambda's ScreenNavigator field no longer fits with what its callers pass in.

The fix is to switch the field, the constructor parameter and the local copies to Navigator. I'll route both tag pushes through app.screens.Screens.navigate, since SearchClickHandler already uses that helper for Voyager navigation. I could keep ResultChecks.push and only change its parameter type, but that would leave two navigation entry points that overlap. Using the shared helper keeps every tag navigation on one path. I'm keeping the null check on viewModel in kind 0, because the navigator can still be missing there. The direct name/id branch has no such check, so I'm leaving that as it is.

Beyond this file, NavigateAction probably needs to accept a Navigator, because it receives the same object. Whoever constructs MangaScreenLambda needs to pass the Voyager navigator, and any leftover ResultChecks.push overload for ScreenNavigator needs a look. A test should check that selecting a tag with a known value pushes the matching tagged screen onto the Voyager stack. It should also check that an unknown tag or a null navigator pushes nothing, and that the direct name/id path pushes exactly one screen.